The DaoSession class calls methods named a() and c() on its DaoConfig objects. These do not match the DaoConfig API the DAOs are built on, so the session probably fails to build. It should copy each config and clear the caches through the library's real methods.

In the constructor, DaoSession takes each DaoConfig from daoConfigMap for ItemBankDao and UserDao and calls a() on it. It then calls initIdentityScope(type) on the result. clearCaches() calls c() on both configs. What a() and c() mean is unclear. The surrounding code needs a per-session copy of each config, which is why the scope is initialised after the call, and a way to empty the identity scope. greenDAO's DaoConfig offers clone() and clearIdentityScope() for exactly these. Cloning matters because several sessions may share the same daoConfigMap, and initIdentityScope must not change the shared config.

I'll switch both constructor calls to clone() and both clearCaches() calls to clearIdentityScope(). Everything else in the session stays as it is. ItemBankDao and UserDao are new, written in greenDAO's usual style, and still take (DaoConfig, DaoSession). DaoMaster and any other callers probably need a look for similar names. A test should build two sessions from one map and check that they hold separate identity scopes. It should also check that clearCaches() evicts cached entities.